Two problems in the game activity. When the app starts in a fresh process whose activity is not its task's root, asking from native code whether a rewarded video is ready should answer "no" rather than crash. A device set to simplified Chinese with an explicit script, such as zh-Hans-CN, should also be treated as simplified Chinese. Both cases need test coverage.

The rewarded-ready flag in BlockPuzzleStar is a boxed Boolean. It only gets a value in onCreate, and probably only after the early exit for a non-root activity, though that still needs a look. In a fresh process where onCreate bails out, JNI_isRewardedVideoReady reads a null Boolean and fails on unboxing. Guarding every reader for null would work, but making the field a primitive boolean is simpler: it defaults to false, so "not ready" becomes the natural state. The locale check uses Locale.equals against SIMPLIFIED_CHINESE, which also compares script and variants, so zh-Hans-CN does not match. Comparing only language and country fixes that, and zh-TW still gives 0. While in onCreate, I'll also have InitAdTask cancel its Timer after initAd runs, so the timer thread doesn't linger once its one job is done.

In the test, I reset the static flag through reflection to the default value of whatever type the field has. I build that value as element zero of a one-element array, which gives null for Boolean and false for boolean. That way the test fails on the old code and passes on the new. Then I build a non-root activity, call setup, and assert the answer is 0 before the normal launch path asserts 1. The locale test gains a zh-Hans-CN case next to the existing SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE cases.